The picker fragment's event handlers for group deletion and contact changes don't appear to run. The chosen-recipients label should refresh when a group is deleted or a contact event of action type 2 arrives. Otherwise it shows stale selection info.

In AcceptLowerFragment, onGroupDelEvent and onContactEvent are marked with an annotation named USa, whose meaning is unclear. The threadMode values come from greenrobot's ThreadMode. But greenrobot EventBus probably finds subscriber methods only through its own Subscribe annotation. So these methods are likely never registered as handlers, and registration may even fail for lack of subscriber methods. I could keep USa and teach the bus about it, but that would mean a custom index or a wrapper. Using org.greenrobot.eventbus.Subscribe directly is simpler and matches what the bus expects.

The same marker sits on handlers in the other fragments that change with this one. Those include SelLevMemberFragment, AcceptMainFragment, GpSelFragment and several more, so the fix has to cover them all. Any remaining users of USa across the project still need a look. The handler bodies stay as they are. onContactEvent acts only on action type 2, and onGroupDelEvent always calls updateChooseInfo. A test should post a GroupDelEvent and ContactEvents of type 2 and of another type to a registered fragment. It should confirm that updateChooseInfo runs for the first two events and not for the third, on the main thread.